When a fox follows a player wearing a full winter armor set, it is supposed to show a heart, but in a real game no heart ever appears. The goal that draws it also depends on a client-only level class, which is risky for code that runs on the server. The heart should reach the players who can see the fox. The existing behaviour must not change: the fox targets the player at speed 1.25, and it shows no heart when it follows a mob instead.

Right now `FollowNearbyWearerGoal` works out a random spot around the mob, with X and Z offsets from 0 to 1 and Y from 0.5 to 1. It then checks `m_5776_()` on the player's level and, only when that reports a client-side level, casts to `ClientLevel` and calls `m_7106_` to add the particle locally. Goals tick on the server, so in play that branch is probably never taken and the heart is never drawn. Referencing `ClientLevel` from common goal code is also a liability on a dedicated server. Keeping the client branch and adding a separate client hook would be the wrong direction. The simplest correct fix is to invert the check, cast to `ServerLevel` and use its particle broadcast `m_8767_` with a count of 1 and zero spread and speed, so the server sends the heart to the clients. The position maths and the `m_5624_` navigation call stay as they are.

The test and the example both build a `ClientLevel` today, so both move to `ServerLevel`, and the test reads `ServerLevel.Particle` from its `particles` list. The test also checks a plain `Level` to confirm that following still works without particles. With the server cast, a plain non-client level would probably reach that cast and fail, so I need to look at what the stub's `m_5776_` returns and likely drop that assertion. The test should still pin down several things: the target and the speed of 1.25, exactly one particle of type `f_123750_` inside the offset bounds, and no particles when the fox follows the full-set zombie while the player is 20 away.